The Facebook listener's error callback is named onError2, which says nothing about where the error comes from. Classes that implement both the Facebook and Twitter listeners have onError2 beside a Twitter onError5 and can't tell them apart. Give each callback a clear, service-specific name.

Right now FacebookService.FacebookListener declares onError2(int errCode), and the class and constant Javadoc tell readers that failures arrive "through onError2". The name is unclear, and it reads badly next to the Twitter listener's onError5. RecordScreenIntroActivity implements both interfaces and already logs "[onFacebookError]" and "[onTwitterError]" inside those methods, so the intended meaning is plain. I'll rename the Facebook one to onFacebookError and the Twitter one to onTwitterError, which matches those log tags. I'm not adding a new method and deprecating the old one, because a clean rename is simpler and every implementer is ours.

Because this is an interface method, every implementer and caller has to change together: ErrorNotifier's run(), FacebookSignInListener, ShareLayout, SignDialog (both listeners), RecordScreenIntroActivity, and the Twitter service interface. The Javadoc mentions of onError2 must change too, including the note that a post can also report HTTP_OK. The rename leaves how listeners handle 200 and the ERROR_ codes unchanged, so behaviour stays the same. The compiler will flag any implementer I miss. A useful test is that ErrorNotifier passes its code through onFacebookError unchanged.